On the chapter selection flow, the user can move past a step even though some selected subjects have no choice yet: subjects whose pager page was never opened are simply not checked. Every selected subject should count toward completion. The pager steps should also lay out reliably, without being wrapped in the page's own vertical scrolling.

Right now `ChapterPage` creates its `ChapterViewModel` lazily through `getOrPut` on `subjectViewModels` the first time that subject's page composes. The completion check in `ChaptersPage` iterates that map, so a subject the user never swiped to is not in it. The step can therefore count as complete while those subjects have nothing chosen. Before computing `completed`, I will put a `ChapterViewModel` into the map for every entry in `selectedSubjects` that is missing. An unvisited subject then has an empty view model and fails the "at least one" check. I prefer this to rewriting the check to iterate `selectedSubjects` with lookups, because the pages and the check keep sharing the same instances. Because of `getOrPut`, subjects already visited keep their existing state.

The content Column always applies `verticalScroll`, including on the pager steps. It probably gives the pager, and whatever scrolls inside `ChapterPage`, unbounded height. I will apply the scroll only when `step == 3`, using a hoisted `rememberScrollState`. A test should show that Next stays blocked until every selected subject, visited or not, has a selection.